Every getter in the quiz library classes, prolibZhrHc among them, copies an array element into a throwaway local and then returns that local. The extra lines add noise without changing anything. The getters should return the element directly, with identical results and exceptions, so these classes are shorter and easier to read.

In prolibZhrHc, getQuiz reads proqu[a] into a local str and returns it. Each of getChoice through getChoice4 does the same with one column, 0 to 4, of mchoices[a]. getNumber does it with numcorect[a], through an Integer local. None of these locals is used again, so returning the array expression directly is equivalent. For getNumber the element goes into Integer either way, so boxing behaviour does not change. An out-of-range index still throws ArrayIndexOutOfBoundsException at the same access.

The same pattern, with different local names, appears in the sibling libraries (liplib, enzylib, carlibZh, nuclibZh, vitamlibEn and the others), so I am fixing all of them together to keep them consistent. Signatures, parameter names and the existing comments stay as they are. There is no behaviour change, so a test only needs to pin down that each getter returns the expected entry for a valid index and still throws for an invalid one.